The startup test class covers only one path today: a new user sees the sign-in screen, accepts the agreement, logs in as a guest and reaches the farm. Other startup and navigation behaviour has no tests. Nothing checks that a signed-in user who restarts goes straight to the farm while a loading dialog is created but not shown. Nothing checks that a launch link opens its target screen or that an unknown target is ignored. Nothing checks how back presses behave. That behaviour should be covered so regressions in these user-visible flows get caught.

StartTest has a single test. It starts the host with no link, expects SignInFragment, taps "btn", checks that a dialog is showing, taps "同意" and "skip", and expects MainFragment. It repeats the class-name lookup inline. I want three more scenarios, and each needs a signed-in user. Replaying the taps in every test would be noisy, so I'll put a `farm()` helper in AppTest. It starts the host, sends the agree action through `Host.command`, then skips. I'll also add a small `top()` helper in StartTest for the simple class name.

For the restart case I destroy the controller and start again. Then I assert MainFragment and that the latest dialog from ShadowDialog is a LoadingDialog that is not showing. That pins down that the farm appears during loading without a visible spinner. For links, "garden://app?target=nothing" on a fresh start should leave the user on SignInFragment. After `farm()` and a restart, "target=task" should land on TaskFragment. For back, I open settings and then the "noad" dialog. The first back press should close only the dialog, the second should pop to MainFragment, and the third should show the toast "再按一次退出". After `Host.later(2300)` the window should have expired, so the next press must not finish. Only a second press straight after it should finish. 2300 ms sits just past the 2.2 s window.

I also need the Host tap listing to be more useful. Right now it lists only clickable views that have a name. Clickable TextViews without a name are left out, so I'll list those by their text. That way text-only buttons show up in the dump and can be tapped.